The antenna settings fragment carries boilerplate that makes it harder to read. Every view lookup casts the result of findViewById to EditText or Spinner by hand, which the toolchain probably already flags as redundant. The reverse-lookup helper getKeyFromValue uses terse names (hm, o) that hide what they hold. The code should read cleanly, with no warnings about needless casts, and behave exactly as it does today.

In the setup code, powerLevel, tari, linkProfileSpinner and tagPopulationSpinner each get their widget through an explicit cast on currentActivity.findViewById. If the project compiles against a platform where findViewById is generic and infers its return type from the assignment target, those casts add nothing, and the IDE probably marks them redundant. I would rather drop them than add a suppression annotation. The fields keep their declared types, so the inferred type does exactly what the cast did, and a wrong id would still fail at runtime as before. Before relying on that I need to confirm the compile SDK really has the generic signature, because on an older one removing the casts would not compile.

getKeyFromValue keeps its signature and logic. I only rename hm to map and o to key so the loop reads as a reverse lookup. Its documented edge cases stay as they are: a null map value throws, duplicate values return whichever key iteration reaches first, and no match returns null. I won't touch the raw Map type, since changing callers is outside this cleanup. A test only needs to pin down that getKeyFromValue still returns the matching key and returns null when nothing matches, and that the fragment still inflates its fields correctly.